The account, health-data and campus test base classes each keep their own copies of the same small UI helpers. These include waiting for the next opened screen, reading a view's text, walking a view tree, clicking a row's child view, and pressing a dialog's 确定 button. The copies have already drifted: the account version of the row click does not scroll the row into view first, while the others do. I want one shared set of these helpers that every test suite uses, so a fix or improvement lands everywhere at once and the suites keep behaving alike.

Today AccountTest defines its own opened (it waits until shadowOf(from).peekNextStartedActivity() is non-null, then calls next), text (it reads a TextView's text by id), a recursive views walker, and clickRow. It also ends its dialog-picking helper with an inline loop that clicks every Button reading 确定 in the dialog's decor view and then settles. HealthDataTest and CampusTest carry near-identical copies. Its clickRow differs from theirs: it never calls scrollToPosition, so it only waits until the holder exists, and it asserts the found view is non-null before clicking. The others scroll first and skip the null check.

The cause is that each suite grew its helpers locally. Because they all already extend AppTest, I am moving the helpers up into AppTest as public statics and deleting the local copies. That beats having one suite's base class call into another's. The dialog loop becomes a call to the shared confirm(dialog), which is what HealthDataTest already does through its private version. That loses the duplicated Button scan, along with the now-unused ViewGroup, Button and assertNotNull imports. The rest of the file still needs TextView, so that import stays.

The main edge case is the merged clickRow. The account tests relied on no scrolling and an explicit null assertion. The shared version should probably scroll and also fail with a clear message when the id is missing in the row, so no suite loses a check. I still need to look at every caller in the account tests to confirm that they resolve to the shared helpers without ambiguity. A useful test is to re-run the existing account, health-data and campus suites unchanged. Their passing shows that opened, text, confirm and clickRow behave as before across all three.